Several test classes each build the same two-sided boss battle by hand, a player actor against a wild Pokémon actor, with a lot of Cobblemon plumbing that has nothing to do with what they test. The start test also checks `/bp reload` only by its "Battle Tower configs reloaded." reply. It never shows that an edited rewards file takes effect, and the config test is narrowing to defaults only. I want that reload check to prove a hand edit to the BP rewards file is picked up, and I want the boss-battle, payload and op setup to read as short, shared test steps.

Right now the start test has two private helpers. `op` joins a player and raises their permission level to 2. `bossBattle` creates a Pikachu and a Snorlax at level 50 and starts a GEN 9 singles battle through `BattleRegistry`, with a `PlayerBattleActor` on one side and a `PokemonBattleActor` with a `RandomBattleAI` on the other. The boss hooks test has an almost identical builder, and it is the only reason either file imports `BattleFormat`, `SuccessfulBattleStart`, `kotlin.Unit`, `UUID` and the rest.

I'm moving the battle construction into `TestHost` as `bossBattle(player, bossPokemon)`. The caller passes the boss because the hooks test needs clones of one Snorlax, so their max health lines up with the pool it builds. The start test then just passes a fresh level-50 Snorlax for each player. The three-line `op` helper is used in a single place, so I'm inlining the permission bump instead of keeping it.

The reload gap matters more. The config test is being renamed to cover only the defaults written at server start, so nothing would check that a reload rereads files from disk. The start test is the natural home, since it already types `/bp reload` as an op. Before the reload I write a `bp_rewards.json` with `bpPerFloor` 5 and a milestone bonus of 100 at floor 3, into `BattleTowerConfig.getConfigDir(server)`. After the reload I assert that `calculateRunBP(2)` is 10 and `calculateRunBP(3)` is 115. Floor 2 shows the per-floor rate changed, and floor 3 shows the milestone map was parsed and added on top. Writing the file means the test method now declares `throws Exception`.

One edge case is leaking state. `BPRewardsConfig` is presumably a static singleton, so edited values could outlive this test. The config test used to undo that with an `@AfterEach` restore. The new doc comment on `startServer` says a fresh folder gives every config its default. Each test that starts a server in its own temp dir should therefore reset rewards on startup, and I don't need a restore step. I should still confirm that the start test's `@BeforeEach` does start against a fresh directory.

There are two smaller cleanups. The login test scans `getReceivedPayloads()` with `anyMatch`. I'll use a shared lookup that returns the latest payload of a given class and assert it is not null, which other tests can reuse. The flee test loops over `battle.getActors()` to find the `PlayerBattleActor`, and if none matches it hands `flee` a null. Tower battles should put the player on side one, so I cast `getSide1().getActors()[0]` directly. If that assumption ever breaks, the test fails at once with a ClassCastException instead of passing a null into `flee`.

Beyond `TestHost` gaining `bossBattle`, `lastPayload` and `console`, the hooks test switches to starting a server and joining players through `TestHost`. The config test drops its own console helper and restore hook. `startMod` becomes private because `startServer` is now the only entry point. The tests must still show several things: the reload really changes BP totals, the login still sends both sync payloads, fleeing still ends the run and the session, and the boss tests still pool damage across battles.